The party planner screen crashes when the planner response leaves out one of the drink categories, for example a plan with no wine. The drinks-needed summary should still be built from whichever of beer, liquor and wine are present, and the missing ones should be skipped without the app crashing.

When a PartyPlannerResponse arrives, the code makes the drinks-needed section visible. It then reads partyPlannerResponse.alcohal.beer.count, then liquor.count, then wine.count; for each count above zero it sets drinksNeededContentDescription to the beer phrase or appends the liquor or wine phrase. If the server omits one of those objects, dereferencing it throws a NullPointerException. This probably happens because the model is filled by a JSON parser that ignores Kotlin nullability. I can't rely on the declared types, so I'll guard each category explicitly. For each one I check for null first and keep the existing count > 0 test, so an absent category simply adds nothing to the description.

I'm leaving the rest of the block alone, including the Log.e calls. The better long-term fix is to declare beer, liquor and wine as nullable in the model class. That touches other files and every other caller, so for now I only add the local checks here. Whether alcohal itself can be null still needs a look. A test should feed a response missing each category in turn and confirm no crash. It should also check that the description contains only the present drinks.